In NetworkLocationDataService, the field that holds the WakeLockDataService is named `logger`. That name is misleading. The code acquires and releases a wake lock through it in onStart and onStop, and it logs nothing, so anyone reading those methods has to look up the field's type to learn what is being held. The field should have a name that says it is the wake lock service. Behaviour must stay exactly the same, and the naming should match the sibling location data service, which has the same field.

Right now `logger` is a public WakeLockDataService field. initialize sets it from context.getWakeLockDataService(). onStart checks that it is non-null together with timer, task and dispatchListeners, then calls acquire("NetworkLocationDataService"). onStop includes it in its null check and calls release("NetworkLocationDataService") last, so the wake lock covers the stop and the queue drains. The teardown method nulls it. Nothing in that usage resembles logging. The name probably just stuck from an earlier assumption about the type, and it makes the acquire and release pairing hard to see at a glance.

I'll rename the field to `wakeLockService` and update every reference in this class: the two null checks, the acquire and release calls, the assignment in initialize, and the nulling in teardown. I considered adding an accessor and keeping the field name, but the field is public and the sibling classes use direct field access, so a plain rename keeps the style consistent. LocationDataService has the same `logger` field with identical usage, so it gets the same rename for parity. Related naming cleanups are happening nearby. PendingLocationRequest's `distance` actually holds an interval in milliseconds, and NetworkLocationDetector's constants carry a GPS prefix in a network detector. These are separate fixes in other files, not dependencies of this one.

Because the field is public, anything outside the class that reads or writes `logger` on these services would break at compile time. I still need to search the project for such accesses, including tests or wiring code, and update them. Semantics must not change: the same guard conditions, the same tag strings, and the release still coming after the drains. A test should start and then stop an initialized service and check that acquire and release are each called once with "NetworkLocationDataService". It should also check that onStart does nothing before initialize and after teardown, when the field is null.